A licensed schedule can name the process "welroren.secpki.bl.EmailBL.signEmails", but the scheduled-task runner has no body for it. A schedule for signing queued e-mails therefore cannot run. Signing of queued e-mails should be possible as a scheduled process: each unprocessed e-mail of the schedule's organisation is signed. One bad e-mail must not stop the rest. The failures should show up as the schedule's message, so operators can see what went wrong without reading logs.

ScheduledTask keeps a map from a licensed process name to its task body. Today that map covers the portfolio processes, the remote signature history cleanup and the EmailKnowledgeService analysis. It has nothing for "welroren.secpki.bl.EmailBL.signEmails", so hasBody is false for it. The e-mail signing logic already lives in SignEmailTask, a Callable that opens its own connection and collects failures into a list of strings. It has no public constructor I can use from here, so that class needs one that takes the error list, the SignatureService, the Email and the schedule.

My plan is a private signEmails method on ScheduledTask, registered in the map like the others as `(task, schedule, con) -> task.signEmails(schedule, con)`. It builds a SignatureService from the task's RequestContext and DbSessionConfig. It then queries by example with an Email filter holding the schedule's orgId and processed set to false, and calls each SignEmailTask in turn. I run them one after another on the schedule thread and do not hand them to an executor: the schedule runner already gives one body per run. Each e-mail gets its own transaction inside SignEmailTask, so one failure does not roll back the others. The schedule's connection is used only for the lookup. If the error list is non-empty, I join it with newlines into schedule.setMessage. If it is empty, I leave the message untouched. With no queued e-mails the loop just does nothing.

The test that checks licensed data processes should gain the new name and also the analyzeStoredMails name. It should assert that hasBody is true for each, and that without a licence isDataProcessAllowed still refuses them by name.